The generated view-injector classes for several screens, including the doll detail screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. Some injectors also wrap `finder.castView(...)` in widget casts such as `(Toolbar)` or `(Button)`, and keep imports only to support them. These casts add nothing, trigger redundant-cast warnings, and make the binding code harder to read. The goal is to drop the redundant casts across these injectors while keeping binding behaviour exactly the same. Every field should still receive its view, and every click should still reach `onViewClicked`.

Right now `inject` binds each field of the doll detail activity with `finder.castView(...)`, passing it `(View) finder.findRequiredView(source, id, description)`. The fields include the title, arrow, right button, toolbar, head image, the several text views, the recharge and logistics buttons, the layouts, `tipLayout`, and the kuaidi row and text. The two clickable views, `btn_recharge` and `btn_logistics`, are stored in a reused local `View view`. The cast is applied there too, and each gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`.

The `(View)` cast does no work. The code already assigns `findRequiredView`'s result to a plain `View` local, and `castView` takes a `View` as its first argument. So the cast restates a type the compiler already knows. It clutters every binding line and produces redundant-cast warnings. The same pattern appears in the other injectors. In `InviteFriendsActivity$$ViewInjector` and `IntegralActivity$$ViewInjector`, the `castView` result is also wrapped in `(Toolbar)`, `(Button)`, `(EditText)` or `(TextView)`. Those files import the widget types only to support those casts.

My approach is to remove the casts and leave everything else alone. That means keeping the same ids, the same description strings, the same order of lookups, and the same listener wiring. I could rewrite the fields that are only bound into the two-step form the invite-friends and integral injectors use: assign to `view`, then call `castView`. That would be more churn for no gain, and the nested single-expression form reads fine once the cast is gone. I keep the reused `view` local for the two clickable views, because the listener needs the `View` reference after `castView` has assigned the field.

One thing I need to confirm is the real signatures on `ButterKnife.Finder`. The widget casts in the other files can only go if `castView` is generic and infers its return type from the assignment target. Because those outer casts are already absent here, that is probably the case. If `findRequiredView` is declared as returning `View`, dropping the inner cast is trivially fine. If it turns out to be generic as well, inferring its type from an argument position needs Java 8 inference. In that case I should check the module's source level before relying on it.

Beyond this file, the matching cleanup belongs in `DollCurrencyActivity$$ViewInjector`, `InviteFriendsActivity$$ViewInjector` and `IntegralActivity$$ViewInjector`, plus any other injector that still carries these casts. Where the widget casts go, the now-unused imports of `Toolbar`, `Button`, `EditText`, `TextView` and `TipLayout` go with them. `android.view.View` stays, because it is still needed for the local and the listener parameter.

For behaviour, nothing should change. `findRequiredView` still throws when an id is missing from the layout, and the debounced listeners still call `onViewClicked` with the clicked view. A test should inflate the doll detail layout and run the injector. It should then assert that every bound field is non-null and of the expected widget type, since a wrong inferred type would now surface as a `ClassCastException` at assignment. It should also check that a click on `btn_recharge` or `btn_logistics` calls `onViewClicked` once, and that an immediate second tap is dropped. A clean compile with no redundant-cast warnings is the other thing to pin down.